The test helper that registers the addressPanel form with a fresh Address copies the register-and-store sequence that DemoStart runs for the User forms. When the way forms are registered changes, the test copy can silently drift and stop reflecting the demo's behaviour. The test should register its form exactly the way the demo does, through a single shared path.

Today Address.register builds a Register for Address.class, runs MetadataHelper.buildFormsMetadata, wraps the new Address in a singleton set and stores a FormRepositoryItem under "addressPanel" in FormsRepository. DemoStart.contextInitialized does the same for User, loginPanel and registerPanel. The only differences are the class, the data object and the form ids. I will pull that body out of contextInitialized into a public static method on DemoStart that takes a data object plus varargs form ids. It registers aDataObject.getClass(), and every named form shares one set holding that object. contextInitialized then calls it with a new User and the two panel ids, and still registers LoginAction afterwards. Address.register shrinks to creating the Address and calling the shared method with "addressPanel".

I am putting the helper on DemoStart rather than in a test utility because the test's own Javadoc says it mirrors DemoStart, so the demo should own the logic. Deriving the class from the instance means a subclass instance would register its own class. That is fine here. Address imports DemoStart afterwards and drops the data and Register/MetadataHelper imports. A test should check that addressPanel's item holds the returned Address and its metadata, and that login and register panels still share a single User.